FadeOverlay types its overlay image with an unclear name, c.b.a.w.a.s.e_2, so readers cannot tell what it is. It should use the ordinary scene2d Image type, consistent with the related booster and popup classes. Behaviour must not change.

FadeOverlay holds a public field `image` typed as c.b.a.w.a.s.e_2. The constructor builds it from BoardEffects.fadeRegion, reads its width and height into originalWidth and originalHeight, and halves its size. The reset path sets its color to white with alpha 0. Every call made on it, including getWidth, getHeight, setSize and setColor, matches the scene2d Image API. The same swap is being made in CenterOriginTask, the loading screens and the popup widgets. So I'll retype the field and the constructor call to com.badlogic.gdx.scenes.scene2d.ui.Image and add the import.

Only the type name changes. The size and alpha logic stays as it is. Because the field is public and CenterOriginTask now takes an Image, I probably need to check any code that passes `image` across or reads it through the old type, and make sure the callers still compile. A small test should pin down the size after construction: half of the fade region's width and height. It should also check that reset leaves alpha at 0.